The TradPlus ad wrappers (native banner, native, native interstitial, banner and the rest) label every lifecycle log line with the ad type: load, load failure, impression, click, close, show, destroy. That label comes from a helper in the logging class. The ad layer already has its own way of naming ad types, so the two can drift apart. The same ad type could then be named one way in these logs and another way elsewhere. Every ad wrapper's log lines should use the ad layer's canonical type name, so logs can be matched up reliably when debugging ad flows.

Every log call in this native banner class currently starts with the debug tag and then LibLog.adTypeName(mType), followed by the event text. That covers the listener callbacks onAdLoaded, onAdLoadFailed, onAdImpression, onAdClicked and onAdClosed. It also covers the loadAd decision messages, the start-of-load message that prints mParamAd.Value, the "check isReady" message, attachNativeView, hideNativeView, closeAd and onDestroy. The sibling wrappers AdNative, AdNativeInterstitial and AdBanner follow the same pattern. Only the type label is in question. The behaviour around each call (state checks, requestRefresh, NFTradPlus.AddListener, HPAnalytics) is fine as it is.

The trouble is where the type name comes from. The logging utility should not have to know the ad-type enumeration. The ad layer owns mType, so its own naming should be the one source for how a type reads in text. While LibLog keeps a second mapping, adding or renaming a type means editing two places, and a missed edit produces logs that disagree with the rest of the ad code. The fix is to call AdManager.GetAdTypeName(mType) at each of these sites and import com.nf.ad.AdManager. AdInterface already comes from that package, so this adds no new dependency direction.

There are other options. I could keep LibLog.adTypeName and have it forward to AdManager. I could also add a small helper on AdInterface that every wrapper inherits. Forwarding keeps the logging class coupled to ad types, which is the coupling I want to get rid of. An AdInterface helper would shorten the call sites, but it adds a new member to a shared base class just to serve log formatting. Calling the ad manager's name function directly keeps it plain: each log line shows where the name comes from, and the wrappers already use the com.nf.ad package.

On edge cases, I still need to check what AdManager.GetAdTypeName returns for a type value it does not recognise. If it throws instead of returning a fallback string, a bad mType would turn a harmless log call into a crash inside an SDK callback such as onAdLoadFailed. The old helper's behaviour for unknown values matters here too. If it had a fallback, the new path should match it. The argument stays mType everywhere, including inside the anonymous listener. The onDestroy and hideNativeView messages are emitted before the view is removed, and that order should be kept.

This has to be done consistently across the whole TradPlus wrapper set, not only this file. That means AdNativeInterstitial's displayAd, hideAndReload, startLoad and its listener, AdNative's listener including onAdShowFailed, AdBanner's listener, and any other wrapper that still calls the old helper. Each file needs the import. After that I should search the project for remaining LibLog.adTypeName callers. If none remain, the helper can probably be retired separately, but I won't assume that until the search is done.

A test should check that for each AdsType value used by these wrappers, the label in the log line equals what AdManager.GetAdTypeName returns. It should also check that the rest of each message is unchanged, for example " onAdLoaded: " followed by the source name, and the load-failed line carrying code and msg. It should also exercise an out-of-range type to confirm that logging never throws from a listener callback.